The project screen no longer matches its form binding and repository. It wires the action bar to a toolbar reached through `binding.toolbarLayout`, and it loads projects by casting the repository's generic `dao` to `ProjectDao`. The screen should get its toolbar from the form binding it already populates and observe projects through the repository's project-specific DAO, so that it compiles and keeps showing up-to-date project data.

In `onCreate` the activity fills `formBinding`: it notifies property 81 and then calls `executePendingBindings`. It then hands the action bar a toolbar taken from `binding.toolbarLayout.toolbar`, a path on a different binding object. The toolbar that belongs to this form sits inside the form's own included layout, so I take it from `formBinding.toolbarBinding.toolbar` to keep the title and the back arrow on one layout. For projects, the code casts `viewModel.repository.dao` to `ProjectDao` and calls `getProjects()`. The repository now probably exposes a typed `localDao` with `observeAll()`, which removes the cast and the `ProjectDao` import. I'd rather use that typed accessor than keep a cast that only fails at runtime.

The observer wiring stays as it is: `ProjectObserver` wrapped in `ObserverAdapter(26, …)` and observed with this activity as owner. The `projectId` intent extra is untouched. I still need to check that `localDao.observeAll()` returns the same LiveData element type that `ProjectObserver` expects. A test should confirm that the action bar comes from the form's toolbar with home-as-up enabled, and that inserted projects reach the observer.